On the share screen, a user opens "add members", types an address such as morwenna@lifeboat.test followed by a space so it becomes a chip, and then turns the phone to landscape. Nothing in our tests checks what happens to that chip on rotation, or whether sharing still goes out to that person afterwards. We need coverage showing that the typed chip is still on the add-members screen after the turn and that tapping add shares the file with exactly that address. Losing typed recipients on rotation is an easy regression for users to hit.

Today the share-screen tests get their screen from openShareScreen. It builds a host AppCompatActivity, has ZWorkDriveKitInitializer.getSelectedFilesObject start the kit's ShareActivity for the file, builds that activity from the started intent, calls setup, and returns it already passed through listed, which waits for the permalink row. It throws away the ActivityController. Without the controller a test cannot call configurationChange, so a rotation cannot be simulated.

So I'll split it. A new helper returns the ActivityController<ShareActivity> after setup, and openShareScreen becomes a one-liner that calls listed on that controller's get(). Existing tests keep their behaviour, and only the new test holds the controller. I don't want to build the activity a second way inside the test, because the point is to open the screen exactly as ZWorkDriveKitInitializer opens it.

The test taps add_members_label, finds the single ShareAddMemberFragment's view, taps the chip field's autoComplete, and types the address followed by a trailing space. Next it sets the "+land" qualifiers through RuntimeEnvironment and calls configurationChange. The test comment says the screen's manifest entry declares the turn. If that holds, the activity is probably not recreated and the fragment keeps its view, but I still need to check the manifest. Either way, the fragment lookup should run again after the turn rather than reusing a reference from before it, so I'll make it a local function over phone.get() that waits through AppHost.waitFor. Reading the chips means walking the ChipsView's children and collecting the text of each R.id.name TextView, using mapNotNull so the non-chip child, probably the text field, is skipped. The exact list of names also catches a duplicated or missing chip.

Finally the test taps share_menu_add_member in the add-member toolbar and waits until server.permissions is not empty. It then asserts that the email_id values are exactly that one address. This checks that the chip survives on screen and that it is what the request actually sends, not just leftover UI. Two imports are needed: RuntimeEnvironment and ActivityController.